The checkout summary test's card path logs in with the password "Secret123", and that password no longer matches the test account's credentials. So the login assertion fails before the checkout flow is exercised. The card scenario should log in successfully again so it tests checkout.

In CheckoutSummaryTest, the setup runs inside runBlocking. It fetches AccountApi from GlobalContext, asserts that refreshAuth returns DcaResult.Success, and, when card is true, asserts that login("971500000001", "Secret123") also succeeds. Only then does it add a Chicken Burger to the CartService and set the contact details. The credential the test account expects now ends with an exclamation mark, probably because of a stricter password policy or a change to the fixture. That makes the login result something other than Success, so the card case stops at that assertion and the checkout summary is never reached.

The fix is to pass "Secret123!" in that one call. I am not weakening the assertion or skipping login for card, because the card path should still need an authenticated account. The phone number, refreshAuth, and the cart and contact steps stay as they are. The non-card path never calls login and is unaffected. Any other tests or fixtures that use the old password may need the same update, and that still needs a look.